The ad banner's WebView in the main screen has its background set with a bare literal 0, which reads like a magic number and hides the intent of a transparent background behind the ad. Make the intent obvious to readers without changing how the banner looks.

In onCreate, the code finds webViewReklama, enables JavaScript on its settings, and calls setBackgroundColor(0) before building the reklama HTML string that loads the ad script. An int color of 0 is ARGB fully transparent, so behavior is already correct. The problem is readability: a plain 0 looks like "black" or "unset" to anyone who doesn't remember the ARGB packing.

I'll use the framework's Color.TRANSPARENT constant, which is the same value, so rendering doesn't change at all. That means importing android.graphics.Color next to the other android imports. Defining a local constant would be redundant when the platform already names it. Nothing else in this method needs to change. There is no real test to write beyond confirming the banner still shows the activity background through it, since the numeric value stays identical.